When a SIP request is built inside an existing dialog, the From and To headers are made straight from the dialog's local and remote party strings. If a party is stored as a bare URI carrying URI parameters such as user=phone, those parameters end up read as header parameters rather than staying part of the URI. Requests should keep such parameters inside the URI.

Right now the in-dialog request builder passes dialog.getLocalParty() and dialog.getRemoteParty() directly to ADDRESS_FACTORY.createAddress, then into createFromHeader and createToHeader with the local and remote tags. SIP grammar makes a semicolon after an unbracketed addr-spec start a header parameter. So for a bare "sip:+123@host;user=phone", user=phone is probably parsed as a From/To header parameter and drops out of the URI. The fix is to put angle brackets around the party before parsing, which turns it into a name-addr where everything inside the brackets belongs to the URI.

I'll add a small private static helper. If the string already holds a '<' (a name-addr, perhaps with a display name), it is used unchanged. Otherwise it is trimmed and bracketed. Checking for '<' is the simplest test that tells the two forms apart. A bare URI that comes with its own tag parameter would also end up inside the brackets, but the tag is already passed in separately. Tests should check that a bare URI with user=phone keeps the parameter in the From and To URIs, and that an input that is already bracketed, or has a display name, is left as is.